The request interceptor imports the network annotation under the alias TokenRequired, so readers searching for how NetworkRequired is used, or jumping to the annotation, get a misleading name. Refer to the annotation by its real name so the token-header logic reads plainly and matches its declaration.

In NetworkRepository the header-building code reads the retrofit Invocation tag, gets the method, and looks up an annotation to decide whether to attach the user token. That annotation is app.network2.NetworkRequired, but the import renames it to TokenRequired. So the getAnnotation call and the explanatory comment both say TokenRequired, a name that exists nowhere else. Anyone grepping for NetworkRequired misses this usage, and someone reading the code might look for a TokenRequired declaration that doesn't exist.

I'll drop the alias, import NetworkRequired directly, and use it in the getAnnotation lookup and the comment. I'll keep the local variable tokenRequired, since it describes what the value controls here. Behavior doesn't change. A missing annotation still counts as required, and only an explicit false skips the token check and the Authorization header. No other file needs edits. Existing tests that cover an annotated-false method versus an unannotated one should still pass as they are.